In the quick employee-selection screen, the commission percentage box crashes the app when its text is not yet a valid number, for example a lone "." or "-" partway through typing. Entering a percentage should never crash; text that isn't a number yet should show the amount for 0%. Reloading or scrolling the list also must not write one row's values into another row.

The list item binding fills `et_share_pct` and `et_push_money` from the item, and a watcher's `afterTextChanged` recomputes the amount. It treats empty text as "0.00" but passes anything else straight to `Double.parseDouble`. Partial input such as "." or "-" reaches that call and throws `NumberFormatException`, which crashes the screen. I'll wrap the parse in a try/catch and fall back to 0 on failure. That extends the existing rule that empty counts as 0, and `etMoney` still gets `getPct(pct)`. Validating input in advance would mean guessing every in-progress form, so catching the exception is simpler and covers them all.

There is a second issue. The holder is recycled, so the watcher from an earlier binding can still be attached when `holder.setText` fills in the new item's percentage. That watcher would fire with the old `position` and overwrite another row's `share_pct` and money. Before setting the text, I'll remove any `TextWatcher` stored in the view's tag under `R.id.et_share_pct`. I still need to check that the new watcher is actually stored in that tag where it is added; otherwise the removal never finds anything. A test should type "." and "-" without a crash, see the 0% amount, and scroll a long list to confirm each row keeps its own values.